On the permissions page, the storage switch is off, and tapping it asks for access. But after the user grants what the system dialog asks for and returns to the page, the switch can stay off. On newer Android versions, the app asks for the media-specific storage permissions. The page itself reflects the general external-storage permission, and the app targets SDK 32. The request and the page's state should always agree: granting what the storage switch asks for should turn that switch on, on every device. Features that read audio files or pick pictures should ask for the same storage permissions.

Today `CheckPermissions` picks its storage, audio-file and picture permission sets from `Build.VERSION.SDK_INT >= 33`. On those versions it requests `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` or `READ_MEDIA_IMAGES`. Otherwise it requests `READ_EXTERNAL_STORAGE`, plus `WRITE_EXTERNAL_STORAGE` where needed. The app targets SDK 32, so the media permissions are probably not what the system grants it. `PermissionActivity` shows `READ_EXTERNAL_STORAGE`. The current test only checks that tapping the storage switch requests `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. That locks in the mismatch instead of catching it.

I could teach `PermissionActivity` to check the media permissions on newer SDKs instead. I won't, because at target 32 the legacy storage permission is probably the one that matters on every device. So I'll drop the version branch. `STORAGE` and `AUDIO_FILES` become `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`, and `PICTURES` becomes `READ_EXTERNAL_STORAGE` alone. `RECORD` keeps `RECORD_AUDIO` in front of the audio-file set. I'll add a comment tying the choice to the target SDK. The `Build` import goes away.

Several tests grant `READ_MEDIA_*` up front to get past the gates, so they need to grant the legacy pair instead. That covers the choose-audio, crop-audio, file-tab and home tests. The account test's new avatar path should grant `READ_EXTERNAL_STORAGE` before picking a picture.

The permissions-page test should pin the round trip, not a particular permission array. First, the storage switch starts with `switch_off`. Then I tap it. The system dialog covers the page, so I pause the activity through an `ActivityController`. While paused, I grant exactly what the shadow activity's last request asked for, then resume. After that, the switch must show `switch_on`. This relies on the page refreshing its switches on resume, which I should confirm. It fails whenever the request and the displayed check drift apart again. `assertArrayEquals` is then unused there and can go.